The hand-written Apollo adapters for our date-bearing types name their CustomScalarAdapters parameter customZalreNix. That name is unclear and does not match the name the Adapter interface and the rest of the codebase use. It makes the serialisers harder to read, and the comments that mention the parameter read oddly. The parameter should be called customScalarAdapters in these adapters, and comments should use the same name. Decoding and encoding must not change: same keys, same null handling, same adapter chains.

Right now WorkoutDaysAdapter's fromJson and toJson take the scalar adapter registry as customZalreNix. They pass it to responseAdapterFor for DateType.dateType and then on into the nullable/list/nullable chain. The comment about where the date adapter comes from also uses that name. The other date adapters have the same issue: VideoAccessAdapter, AccessToAdapter, AddHydrationSerializer, DateRangeInputAdapter and MeasurementInputAdapter. The comments and KDoc of AccessToAdapter and MeasurementInputAdapter mention the odd name too. Nothing is broken. The name just reads badly.

This is a pure rename. I change the parameter in every override, every use inside the body, and the comments that refer to it. Because the name is local to each function, each file is self-contained. Kotlin warns when an override parameter name differs from the supertype's, since named-argument calls would bind against the interface name. Matching customScalarAdapters probably removes that mismatch. I could add a wrapper or shared helper for the repeated responseAdapterFor chain instead, but that would change structure, and the goal is only readability. So I leave the chains exactly as they are.

Some edge cases must keep working. A null workoutDays list, and a list holding null entries like [null, d], still round-trip through the same nullable().list().nullable() chain. The input-only adapters still throw IllegalStateException from fromJson. A quick search for any remaining customZalreNix is worth doing, because further files change too. Existing round-trip tests for these adapters should pass unchanged. It would help to have a test pinning [null, d] decoding to a two-entry list and writing back in place.